Reading parts from a large file sometimes returns corrupted or partly zeroed data. Part offsets can overflow on big files, and a single skip or read call may move or fill less than asked for. Every part should come back with exactly the bytes at its true position, however large the file.

Right now each part read opens the stream from contentResolver and calls skip once with getPartOffset(partIndex). It then calls read once into the content buffer, and both return values are thrown away. InputStream does not promise that either call finishes the job. Skip can move fewer bytes than requested, or even zero, and read can stop after a chunk. Content URIs backed by pipes or providers probably do this often. The result is a part taken from the wrong offset, or a buffer with a zero-filled tail. On top of that, getPartOffset multiplies partIndex by PART_SIZE in Int before widening, so the offset wraps once the product passes Int.MAX_VALUE.

I will do the multiplication in Long. I will also loop both operations. If skip makes no progress, I fall back to reading one byte, so the loop still moves forward and stops at end of stream instead of spinning. The read loop fills the buffer using offset and length, and stops when read returns -1.

A test should use a stream that skips and reads in small chunks and check that the part bytes match. It should also check getPartOffset for an index whose product exceeds Int range.